The shared helper types (CipherState, MethodCache, EventSender, DialogUtil and others) are imported from several scattered packages such as o, core, shared, common, runtime and support. We want every caller to import them from one consistent package, so the code is easier to navigate and maintain.

This observer handles flow results. It sends an ErrorState to ErrorPresenter with the source id, and it shows a FailureState. Right now it pulls its helpers, including APIErrorPopupTypeMappings, ConfirmDialogBuilder, DialogFactory, FlowState and SheetUtil, from the package `o`. Other files import the same kinds of helpers from `core`, `shared`, `common`, `runtime` or `support`, so names like CipherState appear under several packages. I am moving all of them under `app.core` and changing only the import lines here. The class body keeps using the same simple names.

Adding import aliases would hide the mess rather than fix it, so I am relocating the types instead. The helper classes themselves have to move into `app.core` in the same change, or this file won't compile. If two former packages each defined a type with the same simple name, such as CipherState, those need reconciling. In the currency-setting activity, `R` must come from `com.torlavia.exchange` and not from the helper package. A clean build of every module is the real test. I'd also want a flow-result check confirming that ErrorState and FailureState still reach the presenter as before.